On the address list screen, tapping an address row opens the appointment screen, but that screen gets no vehicle or service details and no address. Booking from a tapped row cannot carry through to the right address. Separately, when the address list reloads and the server returns no addresses, the old addresses stay on screen and can still be picked and sent on. Both should be fixed.

Today the row's onItemClick builds an Intent for AppointmentPageActivity with no extras and starts it. The continue button presumably sends the category id, vehicle type, quick services, service packages and the chosen address as JSON. The appointment flow probably needs all of these, so a tapped row reaches a screen with nothing to book against. The row click should put the same extras the continue button uses: PARAM_CATEGORY_ID, PARAM_VEHICLE_TYPE_STRING, PARAM_VEHICLE_SERVICE_TYPE_STRING and PARAM_VEHICLE_SERVICE_PACKAGE_STRING. For PARAM_ADDRESS_STRING it should serialise the item the tap refers to, using parent.getItemAtPosition(position) through the existing gson. That way the booking follows the row that was tapped rather than a radio selection, and I don't need a second lookup path.

In the load callback, a list of size zero currently skips the adapter assignment. The previous AddressListAdapter stays attached, so addresses that are gone remain visible and tappable. Setting the adapter to null in the else branch clears them. Then no stale row can be tapped and sent on, and the continue button's existing "Please Select An Address" check probably still applies.

A test should log in, tap the second row, book a date next year, and check that the confirmation page shows that row's address text.